In ToWhereJoinActivity, the method that submits a user's join request (name, phone, headcount, self-drive choice, content and message, plus the login token) is named getClassifyContent. That name hides what the method does. The method should carry a name that says it submits the join, so the activity reads clearly.

When the user is logged in, the click handler in ToWhereJoinActivity calls getClassifyContent with the id, name, tel, num, zijia, content, message and the token from myApplication.getLoginObj(). The method's body builds a Handler on the main thread; message 1 means the server returned 1, and message 0 covers every other value. It fetches no classification and no content. It sends the join request, so the name misleads anyone reading the click logic.

I'm renaming it to toJoin and keeping the parameter list and the body the same. Only the signature and the one call site in the else branch change, so behaviour stays identical. The method is public, so I still need to check whether anything outside this activity calls getClassifyContent. The name is generic and may be copied from another class, so that check matters. A test only needs to confirm that a logged-in submit still reaches the same request and handler outcomes.